The common utilities plugin hands out features such as the scroll helper and the RxBus from its singleton Dagger component. It has no way to build that component from the application and themed context the plugin manager now passes to each plugin. It should build it from these, so its features resolve once plugins are configured.

CommonUtilsPlugin extends BasePlugin<Unit>. Its api list is made of FeatureWrapper lambdas that read singletonComponent.scrollHelper, singletonComponent.rxBus and so on. BasePlugin now keeps application and themedAppContext as lateinit properties with private setters, filled in by setup(), which the plugin manager calls before the dependency callbacks run. CommonSingletonComponent needs exactly these two values. Since the plugin is an object and cannot take them through a constructor, the natural source is the BasePlugin properties. I add a small private function that calls DaggerCommonSingletonComponent.factory().create(application, themedAppContext). I still need to confirm that the factory's parameter types match Application and SbisThemedContext.

The main edge case is timing. If the component is built before setup(), reading the lateinit properties throws. So singletonComponent should probably be created lazily through this function, and I need to check how it is declared now. The FeatureWrapper lambdas are deferred, so a feature taken after configure should see a ready component. A test should configure the plugin through PluginManager and check that a feature like RxBus resolves to the same instance on every request.